The application's image loader setup in ExceptionApplication still refers to the old "Disc" spelling of Universal Image Loader's unlimited disk cache class. After the library is moved to a newer version, that class can no longer be resolved and the app probably fails to build. The disk cache should keep working the same way against the newer library.

In the ImageLoaderConfiguration setup, ExceptionApplication builds the disk cache with `new UnlimitedDiscCache(cacheDir)` and imports that class from `cache.disc.impl`. Newer releases of Universal Image Loader rename the class to `UnlimitedDiskCache`. The package stays `cache.disc.impl`, and `HashCodeFileNameGenerator` still comes from `cache.disc.naming`. So the fix is a rename of the import and of the one constructor call. I pass the same `cacheDir`. The other settings stay as they are: default display options, thread priority, `denyCacheImageMultipleSizesInMemory` and the file name generator.

I could switch to a size-limited cache, but that would change behaviour, and the goal is only to stay compatible. The dependency version in the build config probably has to change along with this. I still need to check other classes for old "Disc"-named APIs, such as `discCache` or `cacheOnDisc` in the DisplayImageOptions builder, since those may be deprecated or gone too. I'll verify it by building and loading an image, then confirming that cached files appear in `cacheDir`.